Sharing a ringtone or notification sound writes the file to shared storage before offering it, but unlike the "set as" actions it never asks for storage permission first. On devices with runtime permissions the share can fail. Sharing should ask for storage permission the same way the other actions do, then save and offer the file once it is granted. The tests should cover that flow.

In `MainActivity`, the ringtone and notification share buttons call `RingtoneCatalog.setAsRingtone`/`setAsNotification` directly. The set-as actions store a `pendingAction`, request permission, and resume in the permission callback. I'm moving sharing onto that same path with two new pending-action values, so on a grant the callback saves and shares. In the tests, both sharing tests now have to answer the storage prompt with `PERMISSION_GRANTED` before reading `sharedIntent()`. I'm renaming the ringtone test to say that it asks for storage first.

The subtle part is `answerStoragePermission`. Today it calls `clearNextStartedActivities()` after delivering `onRequestPermissionsResult`. That was harmless when the result only set a ringtone. Now the result itself starts the "Share with" chooser, so clearing afterwards would wipe the very intent the test inspects. I'm moving the clear to just before the result is delivered. That still drops anything started earlier in the flow and keeps whatever the grant triggers. Other tests that use this helper may be affected by the reordering, so they need a look. The tests should pin down that the chooser carries `EXTRA_STREAM` pointing at the saved file, and that the saved bytes match the raw resource.